Most values in our central Constants object (base URL, API URL, privacy, terms and data-privacy URLs, media and audio/video asset URLs, and the runtime permission list) are private. Other code, including Java classes, cannot read them directly. Callers either go through a few getter functions or end up repeating the strings, which risks them drifting apart. Make these values directly readable from both Kotlin and Java as plain static fields, without renaming them or changing their values. Keep the existing getApiUrl() working so current callers do not break.

Right now every entry in Constants is private. That covers baseUrl, privacyPolicyUrl, termsUrl, apiUrl, dataPrivacyUrl, spacesBaseUrl, the three breatheMode URLs, the three intro video URLs and the permissions array. Outside code can only reach the values that have hand-written accessors, such as getApiUrl(). The URLs built from baseUrl are computed once, when the object initializes, and the doc comment already warns that reassigning baseUrl later does not change them.

Simply dropping `private` would not be enough. A public Kotlin property gets a generated getter, and for apiUrl that getter would be getApiUrl(), the same JVM signature as the explicit fun getApiUrl() that stays in the object. That is a declaration clash. Marking each member @JvmField avoids the clash: the compiler exposes a public static field instead of generating accessors, so the existing function keeps compiling. Java callers can also write Constants.apiUrl rather than going through Constants.INSTANCE. I keep var for the entries that are var today and val for the rest, so mutability stays as it is. Converting to const val is possible only for the plain string literals, but the derived URLs and the array can't be const. Having one annotation across the whole block keeps the access style consistent.

There are edge cases. baseUrl, privacyPolicyUrl, termsUrl, apiUrl and dataPrivacyUrl become publicly writable. The derived URLs are still snapshots taken at init time, so a caller who reassigns baseUrl will see stale derived values. I keep the existing comment so nobody relies on propagation. The permissions array is a val, but its contents can still be changed through the exposed field. Callers should treat it as read-only, and probably pass it straight to the permission request APIs.

Callers elsewhere that currently duplicate these strings or use the getters probably need to move to the fields. Any remaining getter functions below apiUrl's also need checking for the same name-clash concern. A test should check two things. First, that Java code can read Constants.apiUrl, Constants.permissions and the others as static fields. Second, that the values are unchanged: apiUrl still ends with "/", privacyPolicyUrl equals baseUrl + "/privacy-policy", and getApiUrl() returns the same string as the field.